The sound engine class no longer builds. The configuration, the effect voice, the device base class and the simple sound board now go by different names, but the engine still calls them by the old ones: the audio settings array, `BasicBoard`, `SoundDevice.outputMode`, and the effect voice's sample, parameter, label and file methods. Until the engine matches those names, no sound output can be created. The engine should compile and work as before: the same sample rate, the same device for each type number, and the same per-group routing of parameters, labels and file names.

Today the `SoundEngine` constructor reads its sample rate from `enh.audioSettings[1]`. The mixing loop advances `primaryVoice.nextSample`, `effectVoice.nextSample` and `filterVoice.readSample` once per `currentPeriod`. Parameter writes, label lookups and input and output file names are sent to one of three groups by a switch. Group 1 goes to `effectVoice.setParam`, `getLabel`, `resolveInputFile` and `resolveOutputFile`. Device creation maps type numbers to boards and passes `SoundDevice.outputMode(n, stereoMode)` as the output mode. Type 15 builds a `BasicBoard`.

Those names have drifted from the classes around the engine. `SoundOutput` and `OpnaDevice` already read `config.soundSettings`, so the configuration field is now probably called `soundSettings`, and `audioSettings` is gone. The stereo-less simple board now goes by `SnSoundUnit`. On `SoundDevice`, the static helper that builds the output mode is probably now `remap`. The effect voice's methods appear to be `readSample`, `writeReg`, `getName`, `loadFile` and `saveFile`. `SoundOutput` already calls `effectVoice.readSample` in its own loop, which supports this. I still need to check the effect voice's class to confirm the exact signatures. In particular, `loadFile` and `saveFile` should take and return a `File`, and `writeReg` should take the same key and parameter types that `setParam` did.

The fix is to update the call sites, nothing more. I could add old-name wrappers to `SoundDevice` or to the effect voice class so the engine could stay as it is. But that would leave two names for every operation, and other callers such as `SoundOutput` and `OpnaDevice` have already moved to the new ones. The behaviour should not change. `primaryVoice.nextSample` and `filterVoice.readSample` stay exactly as they are. The arguments to `remap` must keep their current values and order: 9 for types 1, 3, 5, 7 and 11, 8 for types 2, 4, 6 and 12, and 10 for type 10, each with `stereoMode`. Every board constructor that takes `outputSink` keeps its `outputSink` and `attrib` arguments. Type 9 stays `new Gsx8801Board(sampleRate, attrib)`.

A few small details need care. The comment at case 9 lists the boards built without an output mode or output line and still names `BasicBoard`. It should say `SnSoundUnit`, or it will point readers to a class that no longer exists. I also need to update the import, so the engine does not keep a stale reference once the old class is gone. The index into the settings array stays at 1 for the sample rate, which agrees with how `SoundOutput` logs `soundSettings[1]` as the Hz value.

Other files probably need the same treatment. Anything else that reads `audioSettings`, calls `outputMode`, or builds a `BasicBoard` will break the same way. A project-wide search for those identifiers, and for the old effect-voice method names, should find the rest before I rebuild.

A test should confirm that a `SoundEngine` built from a config with a known `soundSettings[1]` reports that sample rate. It should check that type 15 produces an `SnSoundUnit`, and that types 1 and 2 still get output-mode values built from 9 and 8. It should check that a parameter write to group 1 reaches the effect voice's register write, and that a label lookup for group 1 returns its name. Finally, input and output file resolution for group 1 should go through `loadFile` and `saveFile`, while the filter group still returns the given file unchanged.